In-memory expiring locks do not behave like the database and Hazelcast ones. When a second caller locks an id that someone else holds, it should block until the holder unlocks or the lock expires. The in-memory provider must match so tests and local runs reflect production.

Today `AsyncLockImpl.lock()` makes a single pass. It looks up `lockId` in `cache` and tries to take or reuse the entry. If another `AsyncLockImpl` already holds the id, that one pass probably returns without the caller owning the lock, so the caller carries on as if it had it. The database and Hazelcast expiring locks wait instead.

My plan is to move the current body into a private attempt method and wrap it in a loop that runs until `cache.get(lockId)` is this instance. I reset `createdDate` before each attempt so the lifetime counts from the moment the lock is actually acquired, not from when the caller started waiting. Between failed attempts I sleep a short fixed interval. I prefer polling to wait/notify because expiry frees a lock without any unlock call that could signal waiters. If the sleep is interrupted, I log it and keep waiting, so the lock is not affected by interruption.

The test should take the lock in one thread and start a second `lock()` in another. The second call must still be blocked after a short pause, and it must finish once the first lock is unlocked.